ErrorDialog no longer compiles against the updated error model and shared button component. The error's title is now provided through an accessor, and the button's loading parameter has been renamed. The dialog must compile again and keep showing the title and a non-busy action button.

ErrorDialog currently reads the headline from the error's `title` property and passes `isLoading = false` to `button`. Elsewhere, the error type now exposes its title through `getTitle()`, probably so subtypes can compute it. The shared button now takes a `disabled` parameter instead of `isLoading`. Both calls are stale, so this screen breaks the build. I'll call `error.getTitle()` and keep handing the result to `resolveStringResource` with `LocalContext.current`, so the headline resolves exactly as before.

For the button, I'll pass `disabled = false`. The onClick, label and `ButtonSize.FULLSCREEN` size stay the same. The comment above the call also has to follow the rename: a fixed false means the button never shows its busy state here. I still need to check what `disabled` does inside `button`. If it means more than the old spinner flag, false should still leave it clickable, but that needs confirming. I should also search for other callers still using `isLoading` or `.title`. A UI test should pin down that the resolved title text shows and that tapping the full-width button runs `errorAction`.